Response payloads across the app now come back as read-only List types instead of MutableList, and the plan bean's engine flag has been renamed. The plan-balance screen has to keep flagging engine suites and showing the balances in sorted order.

When a response is OK and non-empty, the plan balance loader marks every bean with suiteId 205, 206 or 207 as an engine plan. It then calls sortWith(comparator()) on resp.data!! and posts that same list. Other response types are moving from MutableList to List, so here the data is probably a read-only List too, and sortWith no longer compiles on it. The bean's flag also now goes by isEngine instead of engine.

I could switch to sortedWith and post the copy. The comment, though, says the posted list is the one that was sorted in place, so I keep that contract by casting the data to MutableList<PlanBalance> and sorting it directly. The cast also takes the place of the !!; the isNotEmpty check just above has already ruled out null. One risk remains. If the deserializer ever hands back a truly immutable list, this will throw at runtime, so that still needs a look. Any other readers of the old engine property, such as adapters or bindings, probably need the rename as well. A test should check three things: those three suite IDs end up flagged, the posted value is sorted by comparator(), and it is the same list instance the response returned.